In the recycle bin, choosing "Delete permanently" from an item's options sheet and confirming it does nothing. The item stays in the list and its file stays on disk. Confirming should delete that one item for good, file included, and the list should update so users can clear single entries without selecting them.

BlockSiteListener is a shared DialogInterface.OnClickListener that switches on a kind. It holds an owner and an input, and today it only handles kind 0, the "Block" button of the block-a-site dialog. Every other kind falls to the default branch and does nothing. The recycle bin's confirm button probably arrives here as kind 7 with the RecycleBinFragment as owner and the RecycleBinItem as input, so confirming is a silent no-op.

I'll add a case for kind 7. It casts the owner to RecycleBinFragment, calls RecycleBin.deleteItem with the fragment's requireContext() and the item, and then calls refreshContent so the row disappears. I'd rather reuse this dispatcher than write a separate listener class, because the sheet's wiring already points at it. The class comment should name both kinds.

The test should open a row's sheet, tap bs_delete, and confirm with the positive button. It should then check that the recycled file is gone, that the list no longer has the item, and that RecycleBin.loadItems no longer returns it.